On the My Account screen, tapping the phone row does nothing, so users cannot get from their account page to the flow for changing their bound phone number. Tapping it should open the change-phone screen with the current number already filled in. After the new number is verified, the account screen should show the new number, masked like other phone numbers in the app. The existing test should cover this whole path so a dead row cannot go unnoticed again.

The `changeTheBoundPhone` test currently opens `ModifyPhoneActivity` directly with an intent carrying the `oldPhone` extra. It then types the new number, clicks `btnNext`, enters the SMS code and checks the server and `LoginHelper` user. Because it never touches `MyAccountActivity`, it passes even though the phone row there is dead. In `MyAccountActivity`, `onClick` is bound to a raw numeric id along with the named rows. Its own comment says that id has no case in the switch, so the click falls through and does nothing. The fix in the activity is a `rlPhone` case that starts `ModifyPhoneActivity` with `userInfo.getPhone()` as `oldPhone`. The comment should also say that the raw id is the phone row.

I'm rewriting the test to walk the real path instead of keeping the shortcut, because the shortcut is exactly what hid the bug. The test opens `MyAccountActivity` via `newIntent` with the user returned by `signIn`. It clicks `rlPhone` and waits for `ModifyPhoneActivity` to start. It asserts that `etOldPhone` holds the current number, which proves the extra is passed. At the end it checks that `tvPhone` on the still-open account screen shows the new number. I'll compare against `PhoneStarUtil.maskPhone` rather than a hand-written masked string, so the test follows the app's masking rule. How the account screen picks up the changed number, whether on resume or through some event, still needs a look. If it doesn't refresh, that final assertion should catch it. The existing checks on the server user and the `LoginHelper` user stay as they are.